Null checks across the buyer UI, including ActionDispatcher, go through an unclear helper, `M3.k_2`, with terse methods (`e`, `f`, `a`). A reader can't tell what each call checks. The same checks should use the standard Kotlin intrinsics names, so they read clearly and behave as before.

Today ActionDispatcher builds the card number string with a StringBuilder, calls `M3.k_2.e(string4, "toString(...)")` on the result, and then hands it to the clipboard-style `a` call before setting the "Karta raqami nusxalandi ✓" status. The same happens again for `string5`. From the message and the other call sites, `k_2.e` is probably the non-null expression check. In the other files, `k_2.f` is the parameter check and `k_2.a` is the equality check. The helper's name says none of that. I'll replace these calls with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper with better names, because the intrinsics are the well-known API and need no extra indirection.

The message strings stay exactly as they are, so any null failure still reports the same text. I still need to confirm that `k_2`'s methods behave the same as the intrinsics. That is the main risk. The rename has to cover every file, including MainActivity, where the bare `k_2` import is dropped. A test should check that copying a card number still sets the "Karta raqami nusxalandi ✓" status, and that deep-link scheme matching in `onNewIntent` is unchanged.